TimeUtils formats and parses dates through methods and a helper class whose names are unclear (f_2.M, G(), D(), A() and so on), and it takes its zone from a shared constant. That makes it hard to see which date field goes where. Formatting and parsing should read plainly in standard date-time terms. Parsed strings should land in the device's own time zone, so shown times match the user's clock.

formatSimpleDate passes six values from the ZonedDateTime into R.string.simple_date_str_formatter, but through accessors named G, D, A, B, C and F. From those names alone I cannot tell which is year, month, day, hour, minute or second. I will use getYear, getMonthValue, getDayOfMonth, getHour, getMinute and getSecond, in that order. getMonthValue matters here because it gives 1 to 12, not the Month enum. parseDateTime reads "yyyy-MM-dd HH:mm:ss" through the unclear f_2.M and then .h(TimeZones.DEFAULT_ZONE). I will parse it with LocalDateTime.parse and attach the zone with atZone, using a new shared zone constant set to ZoneId.systemDefault().

A few edge cases. atZone moves times that fall in a daylight-saving gap forward, and picks the earlier offset when a time falls in an overlap. Malformed input still throws a parse exception. The zone is captured once, when the class loads, so a change to the device zone while the app runs probably will not be picked up; that needs a look. Other users of TimeZones.DEFAULT_ZONE also need checking. Tests should cover a round trip of parsing a string and formatting it back, including single-digit months and days, a known instant's zone, and input that does not match the pattern.